In PackagesInfo, the appList field is a raw List. That forces getInfo to iterate over Object and cast each element to ApplicationInfo, and it draws unchecked-type warnings. I want the field properly typed so the lookup reads cleanly and the compiler checks element types. Lookup behaviour must stay exactly the same.

Right now appList is declared as a raw List. The constructor takes a PackageManager from the application context and probably fills appList from it, but I still need to confirm what that assignment returns. getInfo loops over Object, casts each element into a local app_t, reads processName, and returns the first entry whose processName equals the argument. A null argument skips the loop. The raw type is the only reason the cast exists, and it keeps the compiler from catching a wrong element type.

My plan is to declare the field as List<ApplicationInfo> and loop directly over ApplicationInfo, which removes the cast and the extra local. I'm not keeping the cast with a suppression annotation, because that only hides the problem. The matching logic doesn't change. It still compares processName rather than packageName, the first match still wins, the Log.d call stays, and null input still skips the lookup. The only place I need to check is the constructor's assignment. If its source is already typed, no other change is needed there. A test should confirm that getInfo returns the first entry whose processName matches, that it skips the lookup for a null name, and that it matches nothing for an unmatched name.